Every Robolectric screen test repeats the same setUp/tearDown that builds an AppRunner and stops it. Some also reset static state by hand, like the cached DIUser or the test nonce and billing flags. Starting and cleaning up the app should live in one reusable place, so no test can forget a step or leak state into the next.

Right now HelpTest, like SignupTest, LoginTest, StartTest and the others, keeps a private AppRunner field, creates it in an @Before method and calls app.stop() in @After. A few tests go further. VideoCallTest clears DIUser's static sUser through reflection, CreditsTest resets StubBilling.setPaid(false) and BraintreeFragment's test nonce in its teardown, and HistoryTest resets StubBilling.setPaid(false) in its teardown. That per-test cleanup is easy to miss, and a missed step carries a user or balance over into the next test.

I'll make AppRunner a JUnit rule and have each test declare it as a public final @Rule field. This needs a matching change in AppRunner: it should start the app before each test and, in its after step, stop it and reset the shared statics. Those are the user cache, the billing flag and the nonce. A rule beats a shared base class because HistoryTest already uses rules and needs an ordering. It will use @Rule(order = 1) so the app sits inside its sameDay rule, and a re-run then starts a fresh app and server. Tests that still have setup of their own, such as the call tick and service binding in VideoCallTest, keep a smaller @Before. For HelpTest, the existing tests should pass unchanged. Each test should start with no cached user.